UiDialogRunnable still imports the opaque j.s_2 and uses it as the return type of emptySession, and its doc comment points to MainActivity.q, a method name that no longer says anything. Readers can't tell what the type or the caller is. The class should name real library types and refer to MainActivity's method by its meaningful name.

Right now UiDialogRunnable imports j.s_2 and declares emptySession() to return s_2, yet the method body only returns null. The class comment says MainActivity.q passes itself as both owner and host. Around it, MainActivity now implements BillingProcessor.IBillingHandler and uses readable names such as onBillingInitialized, and MySupportFragment forwards to SupportFragmentDelegate. So the short names here are left over from before and no longer match anything a reader can look up. The type behaves as Kotlin's Unit, so I am switching the import to kotlin.Unit and the return type to Unit. The comment should name MainActivity.onBillingError as the method that hands itself over, and I still need to confirm that this method exists in MainActivity.

emptySession keeps returning null, and its "Always returns null" comment stays as it is. Every caller that assigns or compares its result has to expect Unit rather than s_2, so I should search the project for remaining uses of j.s_2. Nothing changes at runtime. A compile check is enough, and at most a trivial test that emptySession() returns null.